Parameter null checks across the UI and pedigree classes go through an opaque helper, E3.j_2.e, instead of the standard Kotlin runtime check. That makes the intent hard to read and ties the code to an unclear class. The wanted outcome is that every one of these argument checks uses the standard, recognizable Kotlin null-check, so the code is easier to follow and maintain.

Right now ResultHolder.render starts by calling E3.j_2.e(config, "konf") before anything touches the composer. Many other classes do the same kind of call: StateSetter, RecordTransform, NavItem, PedigreeRenderer and others. Each call takes an argument and its parameter name. Judging by how it is used, it is probably a non-null parameter assertion, but the class name says nothing about that. I want to switch every one of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call states the purpose directly and is what Kotlin-compiled code normally uses.

I could write plain Objects.requireNonNull checks instead. That would change the message format, though, and Intrinsics keeps the usual Kotlin behaviour with the same parameter-name strings. I need to leave each string exactly as it is, including "konf" and the "$this$..." receiver names, and add the import to each file. Other files use the same helper too, so I need to grep for every remaining E3.j_2.e call. A test should pass null for config and check that the call throws before composer.U runs, with "konf" in the message.